The variant-update callback is cluttered with explicit casts on elements taken from the product's variant type and variant lists, plus the imports they need. The typed getters already return the right element types, so the casts are noise. Remove them without changing behaviour.

In ProductVariantCallback, the handler walks parsed entries and writes translated text back onto the product. For "keyVariantType" it casts the element from getVariantTypes() to VariantType before calling setName. For "keyVariantInfo" it casts the element from getVariants() to Variant, and then casts the element from getSelectedOptions() to VariantOption before calling setValue. These casts probably date from an untyped list API. Now they only add noise, and they force imports of VariantOption, Variant and VariantType that nothing else in the file uses.

I will drop the casts and those three imports and keep the chained calls and indices as they are. That relies on getVariantTypes(), getVariants() and getSelectedOptions() being declared with generic element types. The matching cleanup in TranslationClient already assigns getSelectedOptions() to a List<VariantOption>, which supports that, but I still need to confirm the other two getters' signatures. Behaviour stays the same, including an out-of-range variantIndex or infoIndex throwing just as before. A compile plus an existing translation round-trip check is enough to show it.